A successful login does not leave a usable user behind. Each login path has to assemble the current user from the server's answer on its own, and nothing keeps that account on the device for auto login. Accounts that older SDK versions stored in their accounts database are also lost after an upgrade. The wanted outcome: every successful login makes the user in the server's answer the current user and saves it for auto login. When auto login is on, the next start can retrieve the last saved account, including one an older version stored, so players are not asked to log in again.

UserManager today is only a singleton around currentUser, which callers set through setCurrentUser. It has no knowledge of the login answer and no link to auto login. The login flow I am building hands its callback "the user that the login made current". That needs one place that turns a login answer into a User, makes it current and persists it. If each handler did this itself, the parsing would be duplicated and the saved state would drift between handlers.

So I give UserManager an onLogin(request, data) method. It builds a User from the answer's app_uid, app_token and name, plus the UserInfo flags: is_reg, is_rn, has_pass, need_bind_account, ip, email, phone, lilith_id and lilith_token. It also reads the bindings array, where each entry's type, sub_type and id becomes a bound login type. The answer may not carry login_type or sub_type, so I fall back to the request's "type" and "sub_type", parsed with ParamsUtils.safeParseLong and defaulting to -1. The method then sets currentUser, stores AutoLoginUser.from(user) through AutoLoginUtil, and enables auto login. Putting this here, rather than in the handler, keeps the Kotlin side thin and keeps the "current" and "saved" users built from the same data.

For the next start I add getAutoLoginUser. It returns null when auto login is disabled. Otherwise it prefers the newly saved AutoLoginUser, converted with toUser, which binds the login type unless the type is quick login. If no new saved user exists, it asks AutoLoginUtil for the old account. That probably goes through the old accounts database helper, but I still need to check how AutoLoginUtil finds the uid. If an old account is found, I save it in the new form, delete the old row by uid, and return it. This way the migration happens once and later calls read the new store.

There are several edge cases to handle. A null data means there is nothing to record, so I return early. A null request becomes an empty map so the fallbacks still work. A missing or null bindings array is skipped, and entries that are not objects are ignored. For name and ip I pass a null default, so an absent field stays null. Missing numeric fields come back as 0 or false from optLong and optBoolean. The string fields email, phone, lilith_id and lilith_token come back as empty strings from optString when absent. AutoLoginUtil has to provide autoLoginEnabled, getLastAutoLoginUser, getOldAutoLoginUser, putAutoLoginUser, deleteOldAutoLoginUser and enableAutoLogin. The login handlers need to call onLogin.

Tests should cover the following. onLogin with a full answer fills every field and the bindings, and leaves the user both current and saved. The request's type is used when the answer has no login_type. Null data leaves currentUser untouched. getAutoLoginUser returns null when auto login is disabled. An old account is returned, saved in the new form and deleted from the old store, and a second call then reads the new store.